The winiw asset manager screen no longer compiles against the current shared modules. Its calls into the router facade, the gift-window route in ExtFunction, the currency label and the sale-fragment listener use signatures and accessors those modules no longer expose. The screen has to build again and keep working: the bind-type dialog still opens the bind-type picker, the question icon opens the gift window, and selling still works.

This activity has fallen out of step with the modules it depends on. It opens the bind-type screen through RouterFacade.startActivity. It reads ExtFunction.giftWindow as a Kotlin property. It assigns the currency label with a plain text setter. It overrides SaleFragment.OnEnterSaleListener.onEnterSale with a List<Gift> parameter. The sibling asset manager activity in the other module now calls RouterFacade.navigate for the same "SelectBindTypeActivity" route with the same bundle, so I should match that here. The gift-window route is probably exposed through a getter now, so I'll call getGiftWindow(). I'll set the currency text through setText, because I'm unsure what setPriceNameForText returns and the property assignment may not resolve cleanly. The listener override has to match the interface's declared parameter type, which appears to be MutableList<Gift>. That type still passes straight into sale(list), so I need to check that sale accepts it.

These edits only adapt signatures. The bundle still carries type 1, the dialog is still dismissed after navigating, and buttomDialog.show() still runs after sale. A sensible check is that the module compiles. It should also confirm that the bind-type confirm button still routes with the type extra, the question icon still builds the gift-window route, and entering a sale still shows the bottom dialog with the chosen gifts.